The tile cache class is hard to follow because many of its names say nothing about what they hold. The per-slot reference-count-and-size array is called slotKeys, the resource library is called gameRef, and locals in refresh, evict, load and the type-picking code carry single letters or misleading names. In load, one local even shares a name with the slots field. Anyone reading or changing the reference counting has to decode every line first. Please give these fields and locals names that state their meaning, without changing any behaviour.

Right now refresh reads the slot's packed state into state and the current model size into j. It computes a flag k that is true when the slot is already referenced and the stored size bits differ from j. It references the dependencies, releases the old-size dependencies through a count m when k holds, and writes the new packed value o back into slotKeys. evict does the reverse. It reads the stored size into another j and decrements the count in bits 0-15. It uses a local called ref for the slot index and clears the entry when both counts are zero. The logic is careful, and the comments explain it well, but the names fight the comments. The comments talk about "the size", "the old size" and "the count", while the code says j, k, m and o.

The root issue is naming only. slotKeys is not a table of keys. Each int packs a reference count in bits 0-15 and a size in bits 16-23, so it is per-slot state. gameRef is the library that resources are created from, as its own comment already says. In load, the local int array named slots sits next to the TaskSlot[] field this.slots. Inside the method the bare name means the id buffer, and this.slots means the cache entries. That is an easy misread. refresh and evict already call that buffer stack, so load should match. The type-picking method uses part for the last type, j for the player count and b for the doubled pick. I'll rename the fields to slotStates and library. The locals become modelSize, sizeChanged, oldCount, newState, slot, lastType, playerCount, evenType and cached. Each name comes from what the existing comments already say the value is.

I considered leaving the fields alone and renaming only locals, since the fields are public and callers elsewhere may touch them. But slotKeys is the name most likely to mislead, because of what it claims the array holds. A local-only cleanup would leave the worst name in place. I also won't restructure the bit packing into helper methods or change the PlayField.setBits, addBits and extractBits calls. Doing that would mix a semantic change into what should be a mechanical one. It would also make it harder to confirm that nothing moved.

The main risk is a rename that accidentally changes a binding. In refresh, modelSize must replace j in all three places. Those are the size comparison, the first expandIds call and the setBits that stores the new size, while the old-size expansion keeps reading bits 16-23 of state. In evict, modelSize must still come from the stored state and not from SettingsAccess.getSize(). Otherwise eviction would expand a different dependency set than refresh added. In load, the loop that loads each dependency must read from the renamed stack array, not the field. Java would reject indexing a TaskSlot[] as an int id anyway, so the compiler catches that slip.

Because slotStates and library are public, every reference to slotKeys or gameRef in other classes has to be updated in the same change. I still need to search the project for those. Other files are getting similar clarity renames at the same time. I'll make sure none of them depend on the old field names.

A test should show behaviour is identical. Refresh a slot twice with the same size, and the count in bits 0-15 should rise by one each time while the size bits stay put. Then refresh after getSize changes. The old-size dependencies should be evicted once, the new ones referenced, and the stored size updated. After that, evict down to zero and check that the slot's TaskSlot is cleared only when its own refState bits 0-13 are also zero. Finally, load an id with dependencies and confirm each child task lands in the parent's children array as before.